The OnFinished callback in the throttle check report screen names its parameters msgUuid, msgData and error, but the values do not match those names. The third value is a message kind, and the second is an error text. Rename them so the code and comment stay readable and the logic is not misread.

Right now OnFinished(int msgUuid, String msgData, int error) treats error == 3 as the sign that a fetch is done. It then checks that msgData is empty before it reads the models from the static OLMgrThrottleCheckCtrl.mRecordFileDetail. With these names the test reads as "error code 3 means success" and "empty data means success". That is backwards from what they probably mean: the third value is a message kind, and the second is an error string that is empty when nothing went wrong. I want to rename the parameters to errCode, errText and msgKind and update the comment to match. I don't want to change the conditions themselves, because the behaviour should stay exactly the same.

Parameter names are not part of the Java override signature, so the interface and the callers need no change. The renamed variables must be used everywhere the old ones were referenced in this method. Inside the if block, the only use I can find is the empty-string check. A test would only need to confirm that kind 3 with an empty errText still loads mLogModel from mRecordFileDetail.